In the vertical video feed, a recycled item view can keep showing the previous item's publish time or IP location when the new item has neither. Items without that data should show nothing in those spots, so stale metadata never appears.

In the bind method of DrawVideoHolder, publishTimeView and publishLocationView are filled only inside positive branches. The time is formatted with a "yyyy-MM-dd HH:mm" SimpleDateFormat from getPublishTime() * 1000L. The location is shown when getIpLocation() is non-null: publishLocationView is set VISIBLE and its text is built from the ttdp_ip_location_prefix string. Neither branch has an else path. A holder that was last bound to an item with a location therefore stays VISIBLE with the old text when it is rebound to an item without one. The publish time view probably behaves the same way. That is the usual ViewHolder recycling bug.

The fix is to give each condition an else branch that sets the view to GONE. The positive branch for location already sets VISIBLE, and I should check that the time branch restores visibility too, or a hidden time view might stay hidden after recycling. I could clear the text instead, but an empty view would still take up layout space, so GONE fits better. A test should bind an item with both fields, then rebind the same holder to one lacking them, and assert both views are GONE. Binding a full item again should make them reappear.